The protobuf message classes extend a base called ControllerHost, and their builders use names like MessageBuilder or BufferedSourceWrapper that say nothing about what they build. Readers take these for UI controller plumbing. Messages should extend a clearly named generated-message base, and each message should have a builder named after it.

AppRateMessage extends ControllerHost. Its static block registers DEFAULT_INSTANCE through ControllerHost.registerDefaultInstance. In dispatch, case 4 returns a MessageBuilder built from DEFAULT_INSTANCE. The code is plainly the lite protobuf pattern: a bitField, the dispatch cases for new instance, builder and default instance, and a registered default instance. The names, though, point to a controller hierarchy, which misleads anyone reading it. So I am renaming the base to GeneratedMessageLite and the builder base to GeneratedMessageLiteBuilder, throughout the project. A local alias or comment would leave the confusion in place.

Here, case 4 should construct a builder of its own, AppRateMessageBuilder. The generic MessageBuilder may be shared by other messages, so it probably stays as it is. I still need to create AppRateMessageBuilder, extending GeneratedMessageLiteBuilder, and check whether a newBuilder cast elsewhere refers to MessageBuilder. This is a pure rename, so behaviour must not change. A test should confirm that the registered default instance is still found and that the dispatch builder case returns an AppRateMessageBuilder wrapping DEFAULT_INSTANCE.